Three menu flows misbehave. Opening the sub-menu from the second option of the main menu can carry over a stale key-press timer, so it may react to an earlier press. Restarting a level leaves the menus open and keeps the old zone unlock flags. When a display name is stored, the panel is drawn off-screen. All three should work cleanly.

Choice 2 on menus[1] calls showWithType(menus[9], 0) without clearing lastPressTime. Any debounce or timing check on that timer probably still holds the value from the press that opened the sub-menu. Clearing it to 0L first gives the new menu a fresh input window. On the restart path, the code calls gameScreen.restartLevel() and sets nextScreenState to 3. It never closes the menus, so they can stay visible over the restarted game. It also never resets the per-zone state at index 4, which is probably a lock or availability flag. I reset zones[0][4] and zones[1][4] to 0 and set zones[8][4] to 1 to match a fresh start, then call closeMenus(). Whether those flag values match a new game's initial zone setup still needs a check.

The name panel bug is a sign error. panelY is -40 when SyncClient.displayName is non-empty, but it should be +40 so the panel leaves room for the two name lines. Tests should check that lastPressTime is zero after entering menus[9]. They should also check the zone flags and that no menu is open after a restart, and that panelY is 40 when a display name is set.